The code-snippet-to-field-group link entity can't take part in the common ordering and auditing behaviour that other CMS entities are getting. It has no way to say where a field group sits relative to others on the same snippet. It doesn't record when or by whom the link was created or last changed. It also has no display name of its own. I want each link to carry a sortable priority, creation and update audit information that fills in automatically on persist and update, and a human-readable name. That way lists of snippet field groups can be ordered, traced and labelled the same way as other xref entities.

CodeSnippetFieldGroupXrefImpl currently holds only an id and its two associations, the code snippet and the FieldGroup. It maps to T_SNIPPET_FIELD_GROUP with JOINED inheritance and a nonstrict read-write cache in the CodeSnippet region. Its interface, CodeSnippetFieldGroupXref, is probably being widened to expect getName, getPriority and the created/updated audit accessors. CustomEntityXrefImpl, ValidationConfigImpl and DataRowImpl are picking up the same contract, so this class has to match them or it won't compile against the interface.

I'll follow the pattern the sibling entities use. First, a BigDecimal priority on a PRIORITY column. BigDecimal rather than an integer lets a row be placed between two others without renumbering. Second, embedded CreatedAudit and UpdatedAudit values. Third, AuditListener registered through @EntityListeners so those embedded values are stamped by the framework rather than by callers. I could hand-roll timestamp columns, but that would diverge from the shared template types and from the other xrefs.

For getName, the link has no name of its own. I'll delegate to fieldGroup.getName() and return null when fieldGroup is unset, so a partially built or detached instance doesn't throw. CustomEntityXrefImpl does the same with its child entity. Priority is nullable with no default, so any ordering code must decide where null priorities go; that still needs a look wherever these links are sorted. Unlike ValidationConfigImpl, I won't add @AdminPresentation here, since this entity carries no admin metadata today.

Other work follows from this. The T_SNIPPET_FIELD_GROUP table needs a PRIORITY column plus whatever columns CreatedAudit and UpdatedAudit map to, so schema scripts or migrations must change. Existing rows will have null priority and null audit data. Tests should check three things: persisting a new link fills in created audit values through the listener, and updating it fills in updated values; priority round-trips exactly, including fractional values; and getName returns the field group's name, or null when no field group is set.